The view binding classes, including the department list holder binding, still look up views through the old ViewFinder helper. All bindings should resolve their views through the replacement lookup helper instead, with identical ids, field labels and types, so the project relies on a single lookup helper.

The LevDeptAdapter holder binding fills dptName and dptCount by calling ViewFinder.findRequiredView with the source view, an id, a quoted field label and TextView.class. The other bindings use the same helper through the same typed findRequiredView, findRequiredViewAsType, findViewAsType and an untyped findRequiredView. I could change ViewFinder's internals instead. I would rather point every binding at ViewFinder2 directly, so nothing depends on the old class and it can probably be retired later. I change the import and each static call and keep the arguments exactly as they are.

This only works if ViewFinder2 offers every method these bindings use, with matching signatures and the same behaviour. That includes failing with the quoted field label when a required id is missing. I still need to check that, and to find any remaining ViewFinder callers among the other files. A test should inflate the layout and confirm that both text views are bound, and that a missing id still produces an error naming the field.